The download queue in the download package stores its entries as the old bean task type, while the playback code and the rest of the app now treat a queued item as the core model's DownloadInfo. This mismatch means callers cannot pass their model objects straight into the queue or get them back from it. The queue should accept and return the core model DownloadInfo everywhere: adding, removing, finding, listing and picking the next waiting task. The per-fetch start call must keep taking the download package's own info object, so the service-side download flow behaves exactly as before.

Today DownloadManager keeps a Vector of core.bean.DownloadTask. addTask and removeTask take that type, addTasks casts its raw list to it, and the lookups findCompletedTask, findDownloadingTask, getNextWaitingTask and getFirstTask and the list copy use it too. The queue state lives in each entry's title and isFinished flag. "等待中" means waiting, "已暂停" paused and "下载完成" done. isFinished marks the task currently downloading, not a finished one. startDownload is separate: it takes the same-package DownloadInfo plus a listener and drives a single fetch thread.

The playback side reads queue results as core.model.DownloadInfo. For example, it takes the waiting task and passes it to another manager's startDownload(context, info), and it looks up the completed task for recordDownload. So the element type of the queue is the thing to change. I am switching the Vector, every loop variable, and every parameter and return type from DownloadTask to core.model.DownloadInfo. The alternative would be an adapter that converts between the bean and the model at the boundary. That would keep two parallel representations of one queued item in sync, and the title and flag state would have to be copied both ways. Storing the model directly avoids that.

The catch is the name. This class sits in the download package, which has its own DownloadInfo, the type startDownload takes and that the service classes now use in place of the old bean. Once I import core.model.DownloadInfo, that single-type import shadows the same-package simple name. An unqualified DownloadInfo in startDownload would then quietly mean the model type and break the service handler's call. So I fully qualify that one parameter as com.evtanix.openclass.download.DownloadInfo. The queue methods use the short name, which now means the model. The service-side files that hold both types need the same care.

Behaviour has to stay as it is, apart from the type. addTasks still does an unchecked cast of the raw list, so an element that is not a core.model.DownloadInfo throws ClassCastException partway through and leaves the earlier elements added. I am only updating that comment's wording. addTask after release() still drops silently because the vector is null, while addTasks recreates it. The list copy still returns null for an empty queue rather than an empty list. The title comparisons call equals on getTitle(), so a null title still throws. All of this relies on the model class offering getTitle, setTitle-style mutation and isFinished with the same meaning the bean had. That needs a look before I trust it, because otherwise pauseAll, resumeAll and hasDownloading change meaning silently.

Callers that went through DownloadQueue have to move to this manager's getInstance for stopAllThreads, pauseAll, resumeAll, getAllTasks, getNextWaitingTask and findCompletedTask. PlaybackManager already imports another DownloadManager, so those calls are best written fully qualified there too. Anything else still importing core.bean.DownloadTask or DownloadQueue probably needs updating or removing.

A test should add model DownloadInfo objects and check that getNextWaitingTask returns the same instance when its title is "等待中" and nothing is flagged downloading. It should also cover that pauseAll turns waiting into paused, that resumeAll reverses it, and that findCompletedTask picks the "下载完成" entry. Another case is that addTasks with a mixed list throws ClassCastException while keeping the earlier elements. Finally, startDownload must still accept the download-package DownloadInfo.